The reservation bottom sheets, starting with the single-or-group create sheet, take their listener through a constructor argument. When Android recreates the fragment, for example after rotation or process death, it cannot rebuild such a fragment, so the sheet crashes or loses its callback. The sheets need to survive recreation.

Today CreateReservationBottomSheet takes its CreateBottomSheetNavigationListener as a constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring a shown sheet fails. Both rows call the listener with actionsToCreate, SINGLE or GROUP, and a null third argument, and then dismiss. None of that changes. Only where the listener comes from changes. This sheet carries no data, so it needs no arguments bundle. I give it a default constructor and read the listener lazily from parentFragment, cast to CreateBottomSheetNavigationListener. The fragment that shows the sheet is recreated by the framework too, so the lookup still finds it after restoration.

The getter is evaluated at click time, not at construction. This only works if the sheet is shown through the parent fragment's childFragmentManager. If it is not, the cast fails. I still need to look at every call site, which probably lives in the reservations fragment, and make sure each uses the default constructor and the child manager. The sibling sheets get the same treatment, and the ones that hold a reservation get a newInstance that passes it in the arguments. A test should recreate the host while the sheet is showing, then tap each row and confirm the parent receives the right CreateReservationType.